Robolectric keeps static fields from one test to the next, so a test can find the database, the cached app folders or Picasso's singleton left over from an earlier test. Each test class clears this state its own way, and some clear only part of it. Every test that starts the app should begin as a fresh process would, whatever the order the tests run in.

Right now ExportTest clears the cached folders before each test. It does this in a @Before that calls its static forgetCachedFolders, which nulls every static File field on Utils. PickTest borrows that helper from ExportTest. DocumentsTest.freshApp does its own reset. It nulls a hard-coded list of six Utils field names, plus smartSCAN_App.DB and Picasso's singleton. It leaves DBHelper alone, and it would miss any folder field added later. Three tests are doing the same job in slightly different ways.

I want one place for this reset, and Screen is the natural place because tests start the app through Screen.startApp. Screen should reset DB, DBHelper, every static File field on Utils (found by type, not by name) and Picasso's singleton. startApp will call the reset first. PickTest builds its own activity with a pick intent, so it calls the reset directly. Once the helper lives in Screen, ExportTest no longer needs its @Before or forgetCachedFolders. Its unused Before and Modifier imports go too, and I should check that Field and ReflectionHelpers are still used there. Its tests probably go through startApp, which I need to confirm. The tests should show that they pass in any order, and that the folders point inside the current test's FileProvider roots.